In the test/video list, a row whose item has no paused status shows a leftover label from whatever item the recycled view displayed before, such as "Result" or "Start". Such rows should show no label text, so that stale, misleading actions don't appear when scrolling.

In the binding code of TestVideoBothAdapter, startTestTV is always made VISIBLE, and its text is set only when ppeCategoryChildData.isPaused is non-null. For "0" it becomes R.string.result, and the final branch sets R.string.start. When isPaused is null, nothing is written. Because RecyclerView reuses view holders, the text from the previously bound item stays on the view. The existing comment even describes this as intended, but it is the cause of the wrong labels.

The fix is an else branch that sets the text to an empty string, and a matching comment update. I am leaving the visibility and the click listener as they are, because only the label text is at issue. A test should bind an item with a non-null isPaused, then rebind the same holder with a null isPaused, and check that the label is empty. It should also check that the "0" case still shows the result string.